The goods detail page misbehaves when the network fails. If the product opens while offline, the page should stay up after its dialog is dismissed, and tapping the phone button or "add to cart" should do nothing instead of crashing or launching anything. Likewise, a failed add-to-cart request should leave the cart count and the cart itself unchanged. Users on flaky connections hit these paths.

I want to know what the page does when requests fail. In onClick, when no SKU is chosen, next_summit reads goodsSku.get(0) unconditionally. If the product data never loaded, goodsSku is probably null there, and the tap throws. getTel parses json_tel without checking it, so a failed app data request makes the phone button blow up too. In the add-to-cart AsyncTask, jsonstr keeps whatever the previous call left in it. On a failure, onPostExecute then parses a stale or null response and may bump the count. There is also a separate crash: setting tv_areaName uses indexOf(" ") as the substring start, so a name with no space throws, and the cart and description steps are skipped.

The fixes follow where the failures come from. Next_summit falls back only when goodsSku is non-null. getTel returns early when json_tel is null. doInBackground resets jsonstr to null first, and onPostExecute returns if it is still null, so a failure leaves nothing to parse. The area-name start gets clamped at 0, so a name with no space is shown whole. I prefer guards to wrapping everything in broad catches, because the guards keep "no data" separate from "bad data."

The tests should pin two things. The first is that an offline add-to-cart leaves tv_cart_count at "0" and a later online add still gives "1". The second is that after an offline open, with the dialog dismissed by back, tapping ll_tel and next_summit starts no activity and leaves the device cart count at "0".